On the search screen, if the server search has not returned a page yet (for example because the device has no network) while the local place search has already filled the list, scrolling down through those place rows does not behave. The screen should simply stay put. It should keep showing the same rows, and the list should scroll normally. Users offline or on slow connections hit exactly this case. They see local places and naturally scroll through them, so the screen must stay usable until server results arrive or fail to.

In SearchActivity the scroll listener, on any downward scroll (dy > 0), decides whether to page further by checking searchResults.size() == 10. The comment explains the rule: paging continues only while the last server page returned exactly 10 results. That check assumes a server page has already arrived. When the server search has not answered yet, or could not run because there is no network, searchResults is probably still null. The list can still hold rows from the local place search, so the user can scroll, and the size call is then made on a null reference. That most likely throws inside the scroll callback and takes the screen down.

The fix I want is a null guard folded into the existing condition, so that "no server page yet" means the same as "a short page": nothing more to fetch. I could initialise searchResults to an empty list instead. But other code may treat null as "server never answered", and that needs a look before I change the field's meaning. The guard keeps the change local and matches the comment's intent, which I'll update to mention the no-page case. A page of exactly 10 still drives paging as before.

For the test I need local places and no server page. I'll store six public shops under a unique word, 100 m apart north of the user's fix. Then I'll turn the network off through the shadow ConnectivityManager so the server search fails while the place search still answers. I'll start SearchActivity, type the word in lowercase, wait out the search delay, and wait until the adapter holds 5 rows. Then I'll restore the network, so a request triggered by the scroll could still reach the server, and scroll the RecyclerView down by 2000 pixels. I'll idle the main looper after the scroll.

The test should confirm three things. The activity survives the scroll. The row count is still 5, with no stray server page appended. The vertical scroll offset is greater than zero, which proves the scroll actually happened rather than being a no-op on a short list. Small helpers for creating shops, toggling the network and counting items keep the test readable.